Several Robolectric tests open a study's detail screen by finding the product list in the My Studies group, clicking a row, idling, and casting the current activity. That block is copied into the main-activity tests, the sample-chapter tests and the My Studies tests. Each copy has to repeat the header-row offset by hand. Tests should open a study through one shared step so the offset and the idling live in one place.

Right now each test grabs R.id.product_list_view from group.getCurrentActivity(), or from studies() in the My Studies test. It calls performItemClick with the adapter view at position 1, or index + 1 in the My Studies test, because of the row before the studies. Then it calls Screens.idle() and casts the group's current activity to PDMyStudiesDetailFragment. The sample-chapter tests leave out the cast and just look up detail_sample_button or detail_buy_button on the current activity. If the list layout or header count ever changes, every copy breaks separately.

The Screens helper class already holds idle() and the tab-tapping helpers, so I'm putting a static openStudy(group, index) there. It takes the group activity and a zero-based study index, does the +1 offset and the idle, and returns the detail fragment. Callers can then chain findViewById on the result. I'm passing the group rather than main, since callers already hold it after Screens.tab. The My Studies test's private openStudy still calls studies() first, probably because that step makes sure the list screen is current. Then it delegates. The unused ListView import comes out of the main-activity test file. Behaviour should not change, so the existing tests passing unchanged is the check.